The settings screen is hard to read and maintain because it is written against short, unclear names: a base class `d_2`, calls like `i()`, `H()`, `v()`, `o()`, `q()`, and request and image types such as `i_2` and `g.h.a.x`. It should use the ordinary AndroidX Fragment, Volley, Picasso, Facebook SDK and AlertDialog names. Two user-visible problems need fixing at the same time. An empty last name currently shows the email error message. After uploading a new profile picture, the circular avatar in the navigation header does not reliably update.

Right now `SettingsFragment` extends `d_2`. It gets its host activity through `i()`, strings through `H(...)`, the fragment manager through `v()`, arguments through `o()` and context through `q()`. Its callbacks are `g0` for view creation and `X` for activity results. Network calls build `i_2` objects and override `p()` to supply POST fields. Images load through `t.o(...).j(...)` followed by single-letter calls. None of this says what it does. When reading `refreshFragment`, I have to guess that `j` and `f` on the transaction mean detach and attach. My goal is for the class to read against the real library APIs: `Fragment`, `getActivity()`, `getString`, `getFragmentManager()`, `getArguments()`, `getContext()`, `onCreateView`, `onActivityResult`, `StringRequest` with `getParams()`, `Picasso.with(...).load(...)` with `fit`/`centerInside`/`resize`/`centerCrop`/`transform`/`into`, `FacebookSdk.sdkInitialize` and `getApplicationContext`, and `AlertDialog.Builder` with `setTitle`/`setItems`/`show`.

Using the real names matters for more than readability. Once the class extends `androidx.fragment.app.Fragment`, the framework only calls overrides whose names match. The view must be built in `onCreateView`, and the gallery or camera result must arrive in `onActivityResult`. The same holds for Volley: the POST body comes from `getParams()`. If I kept `p()` under `StringRequest`, it would just be an unused method, and the upload, profile update and password change would send no fields. So every override has to be renamed together with the base types, or the screen quietly breaks.

I considered a thin adapter layer that maps the unclear names onto the real ones, which would let me touch fewer lines. I decided against it. It keeps the confusing vocabulary alive, and the sibling classes are getting the same direct treatment, such as the dialog fragment moving to `DialogFragment` with `dismiss()` and `getString`, and the list activity moving to `RewardedVideoAdListener`. Converting this file the same way keeps the codebase consistent.

While going through the validation, I see that the last-name check passes `error_message_email`. A user who leaves the surname blank is told something about email. That string should be `please_enter_your_last_name`. The first-name, email and password checks already use fitting messages, so they only need the `H` to `getString` rename.

The header avatar is the other real fix. `uploadProfilePicture` loads the new image into `avatarView` through a 90×90 centre-cropped circle transformation, but as far as I can tell `initViews` never assigns that field. The header update therefore probably has nothing to draw into. I will look it up in `initViews` from the activity with `R.id.ivMenuUserProfilePhoto`. The catch is that this id belongs to the host activity's layout, not the fragment's. If the fragment is ever hosted somewhere without that view, `findViewById` returns null and Picasso's `into` will fail, so I need to check which activities host this fragment. `refreshFragment` keeps its null checks around `getFragmentManager()` and still detaches and re-attaches whatever sits in `fragment_items_container`.

For tests, I want to pin down a few behaviours. Submitting with an empty last name should show the last-name message on `lastNameLayout`. Picking an image should reach `onActivityResult` and trigger an upload whose request carries `url` and `id` from `getParams()`. A successful upload response should load the returned path into both `profilePic` and the header avatar. Switching languages should write `armenian_language` to the `choose_languages` preferences and flip the underline indicators. Facebook users should still get fields disabled and the "can't change" toast.